The chat-related methods in our network wrapper have parameter names that don't match what is actually sent to the server. The chat message list, favorite toggle, full-size photo, claim and delete calls all name their arguments differently from the query parameters they end up in. For example, a value called a user id is really sent as the chat id, and an "album" is really a photo secret. This makes call sites easy to get wrong and hard to review. I want the names to say what each value really is, with no change to what goes over the wire.

The wrapper's methods just forward their arguments in order to the Retrofit interface, so what matters to the server is position, not name. The names, though, have drifted away from what each position means. requestChatMessages takes userId, counterpartner, afterMsgId, secret and passes them straight to requestChatMessagesList. On the interface side, those four slots are the "id" query (the chat), "offset", "userId" and "secret". So the value called userId is really the chat id, an int called counterpartner is really the paging offset, and afterMsgId is really the user id. setFavorite has the same problem: its second and third arguments are called userId and contrId, but they land in the chat "id" slot and the "userId" slot.

The photo calls look the same. getFullPhotoUrl names its first argument a long photoId, then a String userId, userSecret and album. claimPhoto calls its last two strings url and toId, and deletePhoto calls its last two albumId and photoId. Judging by the types and the order they are forwarded in, these are probably user id, session secret, photo id and photo secret. I still need to check the matching RetrofitApi declarations for those three calls to be sure of the query names before I commit to them. userWriting uses matchId where the rest of the chat code talks about a correspondent, and its log line says "corr=" while printing matchId.

I'll fix this by renaming parameters only, keeping every position and type. The other option the code suggests is to reorder the wrapper signatures into a more natural order, for example user id and secret first everywhere. I'm not doing that, because every caller would silently keep compiling with swapped arguments wherever two slots share a type, such as long/long in setFavorite or String/String in the photo calls. A pure rename cannot change behaviour. Its only risk is that a caller was already passing values based on the misleading names, and renaming makes that visible instead of hiding it. I'm also renaming the local editPhotoModelDtoCall in the chat photo upload to uploadedPhotoDtoCall, since it was named for a different request. In userWriting, the log message keeps its text but now interpolates the renamed variable.

To keep the vocabulary the same across layers, the Retrofit interface parameters follow too: messageId becomes chatId in requestChatMessagesList, and favoriteIndex becomes favorite in setFavorite. The query annotations themselves do not change. In the JavaScript bridge helper, javaScriptSendGiftFromMessage takes the correspondent id rather than a message id, so its parameter becomes corrId.

The part that needs care is the call sites. Because Java binds arguments by position, nothing breaks at compile time. I need to walk every caller of requestChatMessages, setFavorite, getFullPhotoUrl, claimPhoto and deletePhoto and check that the value in each slot matches the new name. If a caller was, say, putting a message id into what is really the user id slot, this is where it shows. Fixing that caller would be a real behaviour change and should be noted separately rather than folded into the rename. The offset slot of requestChatMessages is an int while its neighbours are long, so a caller passing a message id there would probably already have needed a cast, which is a useful clue.

Nothing here changes runtime behaviour, so the test to write is one that pins the wire contract. With a mock server behind the Retrofit instance, call each renamed wrapper method with distinct values and assert which query parameter each one arrives in. For example, requestChatMessages should put its first argument in "id", its second in "offset" and its third in "userId", and setFavorite should put its second argument in "id" and its third in "userId". Then any later reordering that silently swaps same-typed arguments will fail loudly.